The particle-effect loader in ze.core.gdx does not fit the libGDX asset API. Its base class, parameter type, file type, atlas class and method names all use short names that are unclear and do not match the library's public types, and it produces a TextureAsset rather than a libGDX ParticleEffect. We need particle effects to load through the standard AssetManager. The images should come from a named texture atlas that the manager loads first. When no atlas is given, a fallback images folder or the effect file's own folder should be used. Game code can then spawn pooled effects.

The loader extends a class named `n`, which takes `TextureAsset` and a nested `Parameter`. `Parameter` extends `com.badlogic.gdx.a.c` and carries `dependencyPath`, `variant` and a `fallbackFile` of type `com.badlogic.gdx.c.a`. Both overridden methods are just called `a`. The first builds a `TextureAsset`. If `dependencyPath` is set, it fetches an `l` from the manager and passes `variant` along. Otherwise it uses `fallbackFile`. With neither, it uses `file.a()`, which is probably the parent folder. The second `a` returns a one-element array of `a_2` descriptors only when `dependencyPath` is set, and returns null otherwise. The logic is sound, but none of these names line up with the libGDX API that the rest of the project is moving to. The same rename is going through the game screen and asset-list code, so this file has to follow.

I'll map each name onto the real type. The base becomes `SynchronousAssetLoader<ParticleEffect, Parameter>` and the parameter base becomes `AssetLoaderParameters<ParticleEffect>`. Files become `FileHandle`, the atlas becomes `TextureAtlas`, and the descriptor becomes `AssetDescriptor`. The two methods become `load` and `getDependencies`, and `file.a()` becomes `file.parent()`. I'm returning `ParticleEffect` directly instead of keeping a separate `TextureAsset` wrapper. Its `load(FileHandle, TextureAtlas, String)` and `load(FileHandle, FileHandle)` overloads already take exactly what the three branches pass. A wrapper would only force callers to unwrap before handing the effect to `ParticleEffectPool`.

Edge cases stay as they are. A null parameter falls through to the parent folder. `dependencyPath` must keep winning over `fallbackFile`, and `load` and `getDependencies` must test the same condition. Otherwise the manager would not have loaded the atlas that `load` asks for, and `manager.get` would fail. Returning null from `getDependencies` still means there are no dependencies.

Callers now register the loader with `setLoader(ParticleEffect.class, ...)` and request `ParticleEffect.class`. Any other place that still asks for `TextureAsset` needs a look. A test should check three cases. With `dependencyPath` set, `getDependencies` returns exactly one `TextureAtlas` descriptor for that path, and the loaded effect draws its regions from that atlas. With only `fallbackFile` set, there are no dependencies and images come from that folder. With no parameter, images come from the effect file's parent folder.